The gradient drawable code is harder to read than it should be. The fill colour is written as an opaque decimal number with its hex value only in a comment, and a local array merely re-aliases the gradient colours. The wanted outcome is clearer, equivalent code with no change in behaviour.

Right now `getGradientDrawable` sets `color` to -452984832 and relies on a trailing comment to say it means 0xE5000000. The two values are the same int, because the hex literal wraps to that negative number. Writing the hex form directly makes the alpha and RGB parts readable and lets the comment go, without changing the value. Further down, `colors` is only a copy of the `gradientColors` reference, and the `ShaderFactory` passes that copy to `LinearGradient`. Passing `gradientColors` directly removes a name that adds nothing. I still need to confirm that `gradientColors` can be captured by the anonymous class, meaning it is a field or effectively final. If it is a mutable local, the alias was doing real work.

I leave the cache key -1526726204 as it is. Its meaning is unclear, and changing it would alter lookups in `gradientCache`. This fits the wider tidy-up in the gallery activities, where the discarded `getString` calls and a duplicated null check on `shareItem` go away. A test should check that the drawable still renders the same colour and gradient, and that repeated calls still return the cached instance.